The charge-back screen's submit check only stops a reason that is completely empty. A reason made only of whitespace can get through. Submit should refuse blank reasons, both the chosen reason and the typed "other" reason, and show the existing prompts, the same way the app's other forms already do.

In onClick for submit_Button, the code rejects the submission when StringUtils.isEmpty(selectedReason) holds. When otherRadioButton is lastRadioButton, it also rejects when the trimmed reasonEditText text is empty. selectedReason is not trimmed, so a whitespace-only value would pass. The trim on the edit text covers ordinary spaces, but probably not every character a blank check treats as whitespace. Other screens, such as the refuse-to-answer screen, the Alipay save listener and the password reset listener, use StringUtils.isBlank for the same kind of check. Switching both conditions here to isBlank makes this screen behave the same way. The toasts (select_charge_back_reason, charge_back_not_be_null) and the early returns stay as they are.

I'm leaving the trim() call alone. It is redundant now but harmless. A test should check three cases. A null, empty or whitespace-only selectedReason shows the select-reason toast. Picking the other option with a whitespace-only entry shows the not-null toast. A real reason still goes through to submission.